The asset download screen's broadcast receiver compares the service's status against a bare 1 and falls back to a bare 0 when the status is missing. The screenshot saver also builds its media-scan intent from a hand-typed action string. These magic values can drift from the status codes the download service actually sends and from the platform's action name. The checks should use the status values the decoder already defines, and the scan intent should use the platform's own action name, without changing behaviour.

Today the receiver reads the status extra with a default of 0 and treats only a value of exactly 1 as success. That 1 appears twice: once to decide whether to run Gson on the response, and once to choose between relaunching the screen and showing the raw reply as a toast. StringDecoder already exposes SUCCESS and ERROR, so the receiver duplicates the service's status codes as literals. If the service's values ever change, the parse and the relaunch would quietly go to the wrong branch. I want both comparisons to use StringDecoder.SUCCESS, so they cannot get out of step with each other or with the sender.

For the missing-extra default I use StringDecoder.ERROR rather than keeping 0. That states the intent directly: no status means failure. I need to confirm that ERROR differs from SUCCESS, or a missing status would be parsed as JSON and relaunch the screen. Keeping 0 would also work only as long as 0 never becomes a valid code. The nearby comments that describe the default as 0 and success as exactly 1 should probably be checked so they match the constants.

In the screenshot saver, the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The string is identical, so the broadcast behaves the same, and the compiler now checks the name instead of a typed string.

A test should send a broadcast with SUCCESS and valid JSON and expect the relaunch. It should also send ERROR with plain text, and then send no status extra at all; both should stay on the toast path without calling Gson.